The QR scanner's DI factory still builds the old QrImageAnalyzer type, while the view model and the rest of the QR module now expect the analysis use case, AnalyzeQrCodeUseCase. The graph should supply that type again so the screen compiles and wires up correctly.

ServiceFactory is a Dagger Factory typed on QrImageAnalyzer. Its get() constructs a new analyzer on each call from contextProvider, dataProvider and a fresh QrReceiver taken from ReceiverFactory.InstanceHolder.INSTANCE. The view model now imports app.qr.AnalyzeQrCodeUseCase under the alias QrImageAnalyzer, so the dependency it asks for is really the use case. A factory that still produces the old class no longer matches what the graph binds into QrViewModel. I could keep a separate QrImageAnalyzer class and adapt it. That is more indirection than it is worth, so I am retyping the factory's generic parameter and the return type of get(), and constructing AnalyzeQrCodeUseCase with the same arguments in the same order.

The per-call behaviour stays as it is. Each get() still creates a new instance with its own QrReceiver, so nothing becomes shared across analyzers. The class Javadoc and the inline comment still say "analyzer". That reads acceptably, though the Javadoc naming QrImageAnalyzer is now stale and I should update it. I still need to check that AnalyzeQrCodeUseCase's constructor accepts exactly these parameters, and that QrComponentImpl's qrPresenterFactory wiring passes this factory through as a Provider of the use case. A test should pin down two things: get() returns an AnalyzeQrCodeUseCase, and two calls give distinct instances with distinct receivers.